The 3DS validation web page no longer builds against the shared fragment base and helper APIs, which have changed underneath it. The fragment should compile and behave as before: it shows the payment title with a back arrow, loads the 3DS page, and posts the parsed order result to its parent. The sibling UnionPay page is being moved onto the same APIs.

Validate3DSWebViewFragment still uses the old shared contracts. It passes R.layout.validate3ds_web_view into the BaseFragment constructor and calls setupToolbar with the binding's appbar and showNavIcon. It also parses the payment result through the generic JsonMapper.fromJson. The UnionPay fragment already extends a no-argument BaseFragment and is moving to initToolbar(appbarBinding, titleResId, leftVisible) and to a renamed container binding. So I'll bring this fragment onto the same shape. That means dropping the layout argument, calling initToolbar with it.toolbar, and mapping showNavIcon to leftVisible = true. I still need to check that the validate3ds_web_view layout exposes its toolbar include under the id toolbar.

For JSON, I'll use JsonMapper.fromJsonType with the TypeToken-style type the code already builds, then do a safe cast to BaseResp<OrderTokenResp, Any>. A wrong shape becomes null through the as?, just as a failed parse does. This keeps the existing comment true: a null result posts nothing, and the screen stays open. The cast is unchecked in its generics, so an "unchecked" warning is likely. A test should show three things. A success payload posts result code 1 with the order. A failure payload takes the else path. Malformed JSON posts nothing.